The wishlist screen's view code calls its paging adapter and recycler view through short, unclear method names such as `P()`, `T(...)`, `Q().b()`, `U`, `V`, `d()`, `R(...)` and `q1(0)`. A reader cannot tell what retry, refresh, data submission, listener registration or scrolling the screen performs. The same kind of call appears in several other views' scroll-to-top paths. I want these calls written with the adapter's and recycler view's readable public method names, and the screen's behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Right now `PoqWishlistView` does a fair amount through the adapter. The error screen's button calls `adapter.P()`. `setUpRecyclerView` builds `concatAdapter` from `adapter.T(header, footer)`. It stores a load-state lambda in `loadStateListener`, and that lambda forwards the states together with `adapter.Q().b()` to `wishlistViewModel.onLoadStates`. The listener is then registered with `adapter.U(...)` and later removed in `onDestroy` with `adapter.V(...)`. Wishlist changes, swipe-to-refresh and a pending refresh on resume all call `adapter.d()`. `observePagingData` hands each emission to `adapter.R(lifecycle, it)`. `release()` calls `recyclerView?.q1(0)`. The comments describe the intent: retry through the paging adapter, refresh, register and remove the same listener instance, read the current snapshot. The names themselves say none of that.

The problem is readability and reviewability, not a functional fault. When a call reads `adapter.d()`, nobody can check that it really refreshes, or that `Q().b()` really yields the snapshot's items, without tracing into the library. I map each call to the method the surrounding comments describe. `P` becomes `retry`, and `T` becomes `withLoadStateHeaderAndFooter`. `Q().b()` becomes `snapshot().items`. `U` and `V` become `addLoadStateListener` and `removeLoadStateListener`. `d` becomes `refresh`, `R` becomes `submitData` with the activity lifecycle, and `q1` becomes `scrollToPosition`.

I could wrap the opaque calls in small private helpers with descriptive names. That would add indirection and still leave the unclear names in the codebase. Calling the public methods directly is simpler, and the code ends up reading the way the comments already describe it. Every argument stays the same: the same header and footer adapters, the same lifecycle from `context.getFragmentActivity()`, and the same position 0. So this should be a pure rename with no change in behaviour.

A few details have to survive the rename. `loadStateListener` must remain a field, because removal needs the identical instance, and the `!!` directly after assignment is still justified. The snack-bar action listener's lookup over `snapshot().items` keeps its safe cast to `UiWishlistItem.ProductWishlistItem`. If there is no match, it still falls back to an empty name and a price of 0. The `isResumed`/`refreshPending` handshake is untouched, so a change that arrives while paused is still deferred to resume. `super.g(owner)` in the resume override is another unclear name. It sits outside these adapter and recycler calls and probably needs a look separately.

The same `q1(...)` scroll call appears elsewhere too. It shows up in `PagesView.scrollToTop`, `PoqAccountView.scrollToTop`, `PoqWishListView.dismissStartShopping`, `ContentBlocksFragment.onTabReselected` and `StoriesCarouselView`. In the stories carousel, the layout manager's `q2()` and `R1(it)` also become `findFirstCompletelyVisibleItemPosition()` and `scrollToPosition(it)`. Updating them together keeps the naming consistent. Further files likely use the same calls and should be searched as part of the same pass.

Tests should pin down the behaviour that the names now express. Tapping the error screen's button should trigger a retry. A wishlist change while resumed should refresh immediately. A change while paused should set a pending refresh that fires once on resume and then clears. Swipe-to-refresh should both refresh the adapter and call `refreshWishlist`. `onDestroy` should remove exactly the listener that was added and detach the adapter. `release()` should leave the list at position 0.